When a recycled home banner card row gets an item without an image URL, a Picasso load still pending from the row's previous item can finish afterwards. It then replaces the placeholder with the wrong banner. Rows without a URL should reliably keep their own placeholder drawable.

In HomeBannerCardLvi's bind, an empty image URL makes the code set the item's placeholder drawable (getPlaceholderRes) directly on viewHolder.image. A URL makes it go through Picasso with a fixed promo placeholder. The view holder is reused. If the previous item started a Picasso request into the same ImageView, nothing cancels it on the empty-URL path. That request can land after setImageDrawable and overwrite the placeholder with the old item's image. The URL path is probably fine, because a new into() on the same target replaces the earlier request.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.image) before setting the placeholder. This is lighter than routing the empty case through Picasso. The same fix is going into FavoriteNumberLvi and UserInfoCardLvi, so the three stay consistent. A test should bind a URL item, then rebind an empty-URL item on the same holder, and confirm the placeholder stays after the load would have completed.